The hand-written data binding classes for the time unit screen, and the backup, volume and calendar cell layouts, do not build against the standard androidx data binding library. They take an unclear `y0.d_2` component type and call or override short, unclear methods instead of the library's own API. They also leave part of the library's abstract binding contract unimplemented. Each class should compile against androidx data binding and be constructible with a standard `DataBindingComponent`. It should also fully meet the library's binding contract, so that rebinding, invalidation and variable setting behave the way the rest of the app expects.

Right now `TimeUnitBinding` takes a `y0.d_2` component and builds its view array with `p(view, 11, sViewsWithIds)`. It then tags the root with `u(view)`, sets `mDirtyFlags` from -1 to 1 under the lock, and calls `s()`. It overrides `l()` to clear the flags, `m()` to report whether they are nonzero, and `q(int, int, Object)` to always return false. What these single-letter names do is unclear from the names. Judging by how they are used, they map to the library's `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I'll call the androidx API directly rather than keep `y0.d_2` and the short helpers as a layer in between. A layer would hide exactly the mismatch that stops these classes from building. Two details need care. `mapBindings` also takes the component and an includes argument; I pass null for includes because these layouts declare no included bindings. The library's `onFieldChange` orders its parameters as (int, Object, int), not (int, int, Object), so the override has to follow that order. Here it still returns false regardless. I also add `invalidateAll`, which sets the flags to 1 under the lock and requests a rebind. And I add `setVariable`, which returns true. Both are abstract in the library base, so the class cannot compile without them.

The same edits belong in `BackupSettingsBindingImpl`, `VolumeSettingsBindingImpl` and `CalendarCellBindingImpl`, which have the same shape. The base classes, such as `TimeUnitBaseBinding`, probably need to accept `DataBindingComponent` and extend the library's binding class as well. That still needs a look. So do any call sites that pass the old component type. The view counts stay the same, such as 11 here, one more than the highest slot (10). So does the positional order in which views go to the base constructor, which still depends on `setButton` being a Button in the layout.

A test should inflate each layout and check a few things. `hasPendingBindings` is true right after construction. It turns false after `executeBindings` and true again after `invalidateAll`. `onFieldChange` returns false. The view casts succeed, so a slot count that is too small or a mismatched widget type fails loudly.